When the settings dialog opens over the board screen, the board's hints are hidden. Closing the dialog does not bring them back, so they stay gone until something else refreshes them. Hints should reappear as soon as the settings dialog is dismissed.

SettingsDialogFragment builds its tabbed view pager in onViewCreated. Nothing in the fragment tells the host activity when it goes away. The board screen probably recomputes hint visibility when its back stack changes, and a DialogFragment shown as a dialog may not trigger that path. The visibility check therefore probably never reruns after the dialog closes. The hook I want already sits on the activity: BoardScreen exposes updateHintVisibilityOnBackStack. The simplest fix is to call it from the dialog's onDestroyView, after super. That point runs on both dismiss and cancel, so it covers more cases than a dismiss listener would.

The dialog may be hosted by an activity other than BoardScreen, or getActivity may be null during teardown. So I use an instanceof check, which also rejects null, and do nothing otherwise. No other file needs to change. A test should open the settings dialog on BoardScreen, dismiss it, and assert that the hints are visible again. A second test should show the dialog from a different activity and confirm it does not crash.